On Android 8 (API 26) and later, the update notification is built on channel "nox", but nothing ever creates that channel, so the system may drop the notification and users never hear about a new version. The channel should exist whenever the app is running, and the notification test should check for it.

UpdateNotificationFactory builds its notification with channel id "nox" and a custom nox_notification content view. The existing test checks that id, the layout and the title text. On API 26 and later, a notification posted to a channel that was never registered is probably discarded, and the test would not catch that. The fix belongs where the app starts. CleanApplication.onCreate already calls AppContextHolder.init, so I register "nox" there, guarded by Build.VERSION.SDK_INT >= 26, using a new update_channel_name string and IMPORTANCE_DEFAULT. Doing it inside the factory would also work, but it would re-register the channel on every build, and app start is the one place that always runs first.

The test should fix two things. NotificationManager.getNotificationChannel("nox") must be non-null, which relies on the test context running CleanApplication; that is probably true but worth confirming. The notification's small icon must also have a non-zero resource id, since a notification without one may not be shown. I also need to confirm the factory actually sets that icon.